On the signature screen, several failures leave the app in a bad state. If the gallery cannot store the drawn signature, saving crashes or hangs. If the upload fails, or its download URL cannot be fetched, the loading indicator never goes away and no error appears. Worse, when an existing signature simply fails to load, the app deletes it from the business record. Every failure should end the loading, show the error, and leave the stored signature alone. The other upload screens need the same treatment.

Right now the save path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the provider takes the row but cannot write the image. At that point showLoading has already been called and nothing hides it. The upload chain also has gaps. There is no failure listener on the putFile task, and the completion callback for the download URL only handles the successful case. A network or storage error therefore leaves the dialog spinning. The Glide onLoadFailed handler calls deleteSignature. A transient load error, such as going offline, then wipes a valid signature URL from the business record.

My plan is to return early when path is null: hide the loading and toast "Signature could not be saved". I'll add an else branch to the URL completion that toasts task.exception's message and hides the loading. I'll also add an upload failure listener that does the same, and it should delete the inserted media row so a failed upload doesn't leave a stray image in the gallery. In onLoadFailed I'll drop the deleteSignature call and just close the screen. Separately, in onRequestPermissionsResult, allPermitted starts as true, so an empty grantResults (an interrupted request) counts as a grant. Starting it from grantResults.isNotEmpty() fixes that.

The same missing failure listeners and else branches probably exist on the logo, attachment, estimate and invoice upload screens, and in the shared completion listeners. Those should get the same handling. Tests should cover a gallery provider that inserts a row but stores nothing, and check for the toast with the loading hidden. They should also check that a failed signature load leaves the business signature unchanged, and that a forced upload failure ends the loading with the error.